The order detail screen has several small but visible bugs. After coming back from a flow that deliberately skips the reload on resume, such as the scanner, the screen never reloads on later resumes. In the payment-method line, two listed pay items can run together with no separator when a zero-amount item sits between them. A second payment attempt may never poll its status. A failed platform refund shows "操作成功" instead of the real error. I want each of these to behave correctly, so staff see accurate order and payment state.

The resume handler reloads the order only when `isRefresh` is true. The comment says this is so the scanner flow does not reload the order partway through. But whatever clears the flag, nothing in the resume path sets it back. Once it is false, every later resume skips `getOrderDetail()`. I'll set it back to true in the else branch, so only the one resume that should be skipped is skipped. `refreshInfo(true, …)` should also set `this.isRefresh = true`. After a successful operation, the next resume should then reload. That covers the case where the flag was cleared earlier and the user never passed through the resume that would have reset it.

For the payment string, the loop lists an item when its total is non-zero or `getPayStatus() == 1`. It adds "、\t" only if the immediately next item will also be listed. With items A (listed), B (zero, unpaid, skipped), C (listed), no separator follows A, so A and C are glued together. The fix is to scan forward from i+1 and append the separator if any later item is listed, stopping at the first one. The existing comment already promises that no separator trails the last item, and it still does.

The trailing cleanup `replaceFirst("  ", "")` removes the first double space anywhere in the text. That has nothing to do with the separator the code actually emits. It should strip a leading "、\t" instead, and because `replaceFirst` takes a regex, I'll anchor it with "^" so a separator in the middle is never touched. With the lookahead, a leading separator probably cannot arise, so this is only defensive.

For the payment polling, when `payInfo.getStatus()==1` the code calls `startCallbackPayStatus`. Polling is probably gated on `canGetPayStatus`, and that flag is likely cleared when an earlier poll stops. I'll set it to true right before starting, so a second attempt actually polls. I still need to check where the flag is cleared to confirm this.

For the refund failure, the error callback currently calls `refreshInfo(true, text)`. That shows the success toast and posts `TurnOverToday` and `OrderItem` events, which is wrong on failure. It should show the server message through `showErrorToast(msg)` and reload with `getOrderDetail()`. The order still reloads on failure, as the comment says, but no success events go out. Tests should pin down four things. First, after one skipped resume, the next resume reloads. Second, the pay string for [A, 0-unpaid, C] reads "A、\tC" and nothing trails the last item. Third, a repeated payment starts polling. Fourth, a refund error shows the error message and no success toast.